The security repository code, and the presenters and managers that use it, refer to RxJava types through unclear single-letter names such as `i`, `e`, `f` and `m`. That makes signatures like `verifyPin` and `isDeviceSecure` hard to read and review, and it hides that they return reactive streams of Boolean. The code should instead use RxJava's real type names, `Observable`, `ObservableSource`, `Consumer` and `Function`, and keep working exactly as before. Readers can then see what each method returns without guessing.

Right now this repository imports `io.reactivex.i` and uses `i<Boolean>` as the return type of `verifyPin`, `setupPin`, `validateToken` and `isDeviceSecure`. It also uses it for the local `pinRemoval` and `tokenRemoval` values and for the static `i.b(...)` and `i.a(...)` calls. `i` is really RxJava's `Observable`, but nothing in the code says so. The same unclear names run through the collaborators: `CoreDatabase.savePin` and `saveToken` return `io.reactivex.i`, and the presenters cast lambdas to `e` and `f` and use `m` as the source type. Renaming only here won't compile. The interface `UserSecurityRepository`, `AuthManager`, `CoreDatabase`, and the `PinPresenter` and `LoginPresenter` casts all have to move to `Observable`, `ObservableSource`, `Consumer` and `Function` together.

I'm limiting this to type names and imports. The static and instance calls that chain these streams are still spelled `a`, `b` and `c`, and I'm leaving them alone. Changing them means matching each one to the right operator, which is a bigger and riskier edit. Those call names still need a separate look. I'm also leaving every method body's logic as it is. `verifyPin` still returns `coreDatabase.savePin(pin)`. `setupPin` still treats a null stored PIN as false. `isDeviceSecure` still combines the two clears with a logical AND.

Since nothing should behave differently, the main check is that the whole project compiles against the renamed interface. The existing behaviour tests should keep passing. A test should pin down three things. `setupPin` emits false when `getPin()` is null and true only on an exact match. `isDeviceSecure` emits true only when both the PIN clear and the token clear emit true. `validateToken` passes through whatever `saveToken` emits.